Every Robolectric test class that talks to the stub server copies the same setUp/tearDown pair, which starts and stops the flights server. Some pairs also cancel the flight search and some don't. I want one reusable way to get the server's lifecycle, so the cleanup is the same everywhere and new tests can't forget part of it.

Right now each test class has a @Before that calls FlightsTab.startServer() and an @After that calls FlightsTab.stopServer(). In classes like this one, the teardown first calls FlightSearchManager.INSTANCE.cancelSearch(). Others, such as CalendarActivityTest, PassengersDialogFragmentTest and AirportSearchActivityTest, skip the cancel. That drift is the real problem: a search left running could probably leak into the next test. The simplest fix is to have FlightsTab hand back a JUnit TestRule through FlightsTab.server(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use a runner and hold their own fields, and a rule composes without inheritance.

The rule has to wrap the test body so the server is started before it runs. Its teardown has to run even when the test fails, so it should cancel the search and stop the server in a finally block. Cancelling the search when none has started must be harmless, probably a no-op, but I still need to check that.

Once the rule owns the cancel, the FlightSearchManager import becomes unused in one file, ScreenshotDialogTest, so I remove that import. Other FlightsTab helpers are also moving: remoteConfig now lives in Screens, so its callers switch over. A test worth having would show that a search left running by one test is cancelled before the next test starts.